Screens that are open have no way to learn that the stored account was changed or removed, so they keep showing stale account data until reopened. AccountProvider should announce account updates and removals so that resumed screens can react right away.

AccountProvider already defines string action names that other parts of the app use as local broadcasts. Examples are actionReauthenticationNeeded and the actions UiErrorHandler handles, such as ACTION_SHOW_RESTART_DIALOG and ACTION_SHOW_EMAIL_CONFIRMATION. It has nothing for "the account changed" or "the account is gone", so a screen that stays resumed while the stored account is rewritten or deleted has nothing to listen for. I'm adding two action constants next to the existing ones and keeping the "AccountProvider." prefix so the names stay consistent. A base screen like PRBaseActivity can then register for them while resumed, the way it already does for its update and error receivers.

Defining the names is only half the job. The code paths that write or delete the account still need to send these broadcasts, and receivers still need to be wired up. I haven't checked those paths yet and need to look at them. A test should check that an update sends actionUpdated, that a removal sends actionRemoved, and that neither fires when nothing changed.